The BrameZa activity currently displays the forgot-password confirmation screen instead of a screen of its own. It should show a dedicated BrameZa screen that keeps the same behaviour: show the user's email, open the mail app, and return to the main screen.

Right now BrameZaActivity renders ForgetPasswordConfirmationScreenContent from the screen package. It passes the email, an onOpenMailApp callback that calls openMailApp(), and an onContinue callback that calls navigateToMain(). This ties the activity to the forgot-password flow's UI. Any change to that confirmation screen would silently change this activity too. I want the activity to depend on its own composable in the brameza package. That composable names its callbacks onOpenMailAppClick and onBackClick, which matches the *Click naming the forgot-password screen is moving to as well.

The wiring stays the same: the mail-app action still calls openMailApp(), and the back action still calls navigateToMain(). The statusBarColor and window insets around the content do not change. I need to check whether anything else still uses ForgetPasswordConfirmationScreenContent before touching it. A test should check three things: the email reaches the screen, tapping the mail button calls openMailApp, and the back action calls navigateToMain.